When AE2 is installed, JEI's "+" transfer button on crafting recipes does nothing useful in an AE2 crafting terminal. Players there should be able to move a recipe from JEI into the terminal grid. Setups without AE2 must keep loading and working exactly as they do now.

Right now the JEI plugin only supplies its plugin UID and the advanced registration that adds the cascade button to crafting recipes. It registers no recipe transfer handler at all. So JEI has nothing of ours for AE2's crafting terminal, and the "+" button there does not fill the grid. I plan to override registerRecipeTransferHandlers and register an AE2-aware handler for RecipeTypes.CRAFTING. AE2's classes only exist when AE2 is installed, so the handler must only be built behind an isModLoaded("ae2") check. Otherwise the handler class would load on clients without AE2 and fail.

The common module can't call FabricLoader or ModList directly. That is why the loader-neutral Services.PLATFORM exists, and the Fabric and NeoForge entry points must assign their platform before JEI asks for handlers. Tests should check that the handler is registered only when AE2 is reported as loaded. They should also check that a crafting recipe sent through it reaches the terminal's crafting helper.